After the funds step's Continue, the withdrawal flow should open its methods step with the server's preview of the amount. Today it opens the old withdraw form, which ignores that preview, so the user cannot choose between sending money back to the deposit sources and paying out the profit. The methods step needs to receive the preview.

Right now `WithdrawalMethodsFragment.newInstance` drops its `WithdrawalData` argument, with the unused-parameter warning suppressed, and returns the wallet's `WithdrawFragment`. So the preview never reaches anything after the funds step. I will make it build the flow's own methods fragment and pass the data in its arguments under the "calculation" key, because that is the key the methods step reads. The step works with two parts: a refund back to the sources and a payout of the profit.

I give `WithdrawalData` two properties whose defaults are derived from `backToSource?.toRefund()` and `profit?.toPayout()`. That keeps every existing constructor call valid. Because they are constructor properties, they travel with the serialized object. When a part is missing from the preview, its derived part is null, and the step has to cope with that. The test should wait until `MethodsFragment` is shown after Continue. It should also assert that no withdrawal transaction exists yet, since confirming comes later.